LoadMoreAppListAdapter carries public accessors for its load-error flag, loading-more flag and ads holder that nothing appears to read. They widen the class's API and add maintenance noise. Drop the dead getters and keep the adapter's behaviour unchanged.

The adapter exposes isLoadError(), isLoadingMore() and getAdsHolder() next to their setters. The fields loadError, loadingMore and adsHolder are still used internally, and setLoadingMore and setAdsHolder remain the way callers push state in. The getters only hand those values back out, and as far as I can tell no caller depends on them. That makes them dead public surface that subclasses or other screens could start leaning on. The other option is to mark them deprecated, but keeping unused accessors around buys nothing, so I'm removing them outright.

The risk is a caller I haven't spotted, such as a subclass of this abstract adapter or code in another module. Before settling this I need a project-wide search for each of the three names, and any reference I find gets updated in the same change. There is no behaviour to test. A clean build of every module that depends on the adapter is the check that matters.